Touches that arrive while the game loop is handling a frame's gestures can be lost or break the loop. The UI thread adds gestures while the game thread reads and clears the same list. Every touch should be handled exactly once, even when it lands mid-frame.

GestureHandler keeps gestures in a plain ArrayList, and getGestures hands out that live list. The UI thread appends to it from the detector callbacks. Meanwhile the game thread in GameView passes it straight to screen.handleEvents and then calls clear. Two things go wrong. A gesture added after handleEvents has iterated but before clear is wiped without ever being handled. An add during iteration can also throw a concurrent modification error or corrupt the list.

I am wrapping the list in Collections.synchronizedList so that single adds lock it. I keep returning the live list and update the comment to say it is synchronized. I am not handing out a copy from getGestures, because the consumer has to copy and clear under one lock. GameView therefore synchronizes on the returned list, copies it, calls input.clear inside that block, and hands only the copy to the screen. For that to be atomic, clear probably has to act on this same list, which I still need to check. A test should inject a touch from inside handleEvents on the first frame and assert that it is handled on the next frame, exactly once.